The transaction list adapter exposes its display settings (the selected transaction, running balance type and amount formatter) through Java-style setter methods. The adapter should expose these as plain Kotlin properties, so callers assign them idiomatically and the adapter's API reads consistently.

Today TransactionListFragment pushes three pieces of state into the adapter by calling setSelectedTransactionId, setRunningBalanceType and setAmountFormatter. It does the first from the dualPaneViewModel's selectedTransactionId observer and the other two inside the viewState.content apply block. The adapter is being reworked so these become mutable Kotlin properties. A custom setter on each can still do whatever refresh the old methods did, such as notifying the list that rows changed. Once that happens, the fragment's calls have to become property assignments. I prefer properties over keeping setter functions next to them because two ways to set the same value would invite drift.

In this fragment the only change is the call syntax. Which values are passed, and when, stays the same. The adapter itself is the other file that changes. I still need to look for any other callers of the old setters. A test should confirm that assigning each property still triggers the same row rebinding as before. For the selected transaction that means the highlight moves when the detail pane changes, and a null id probably clears it.